The app-uninstall screen still uses the old view lifecycle callbacks and reaches the ad manager through the host's ad module. The base view and app object no longer offer these, so the screen must move to the current lifecycle and ad access to keep building.

AppUninstallView overrides onCreate and onStateChanged and attaches its ad in both. It attaches once at creation, and again when the state is 1 so that an ad that becomes ready later still shows. attachAdView fetches the APP_UNINSTALL view through host.getAdModule().getAdManager(). The sibling views are moving to init and setState, and they and the presenters get ads from app.getAdManager(). So this view probably no longer compiles as it is, or its overrides would simply never be called.

I'll rename the overrides to init and setState and keep the super calls and the state == 1 re-attach. I'll switch the lookup to app.getAdManager().getAdView(ActionType.APP_UNINSTALL). The AdView-only 9 dp padding logic stays the same. AppInstallView has already had the same treatment. A test should confirm that the ad is attached on init and again on setState(1), and not on other states.